HomeActivity's flag named "back" and its getBack/setBack accessors do not say what they mean. The flag actually marks that ContactFragment is open as a "New Chat" picker and that the app should return to the chat list. It should be renamed so readers of ContactFragment, ChatListFragment and HomeActivity understand it without tracing every use.

Today ChatListFragment's new-message icon calls setBack(true) before it shows ContactFragment. ContactFragment checks getBack() to decide whether it is in picker mode. In that mode it hides the add-contact icon, shows the close icon and titles the screen "New Chat". Close calls setBack(false) and shows a new ChatListFragment. HomeActivity also reads the flag once in onResume to show the chat list, and it clears the flag in onCreate and on any tab switch. The name "back" hides all of this and reads like navigation history. I am renaming it, with its getter and setter, to returnToChatList, and I am updating the doc comment in ContactFragment to match.

This is a rename only, and no behaviour changes. The field stays a boxed Boolean. Its safety still depends on onCreate setting it to false before onResume unboxes it, so I leave that ordering alone. Every caller has to move in the same change. That covers ContactFragment's picker check and close listener, ChatListFragment's click handler, and HomeActivity's onCreate, onResume and tab listener. Otherwise the build breaks. While I am in HomeActivity I also give clearer names to clearAppListener and the job-builder locals, since clearAppListener misdescribes what it does. A compile plus a quick check that the New Chat picker still opens and closes back to the chat list is enough.